The login helper's method names describe the wrong actions, which makes the account screens hard to read and easy to misuse. The call that sends an SMS verification code is named as a login by account, the password reset is named as a login by OpenId, registration is named as an SMS login, and binding a third-party account is named as registration. The verification-code call's parameter names are also swapped compared with what callers pass. Every name should describe what the call actually does, with no change in behaviour.

On the find-password screen, the countdown button calls LoginHelper.loginByAccount with "1" and the phone number, and the submit path calls LoginHelper.loginByOpenId with the code, password and phone number. These names are misleading. loginByAccount shows a loading dialog and forwards to SendCodeRequest.sendVerificationCode. Its parameters are declared as phone and then type, but every caller passes the type first ("1", "2", "3") and the number second. The values still arrive in the order the caller gave, because they are forwarded by position, so only the names are wrong. Callers pass code, password and phone to loginByOpenId for the password reset. In the same helper, loginBySms calls RegisterTask.register, and register calls AccountApi.bindOauthAccount.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names available and keep two ways to do the same thing. sendVerificationCode declares type before phone, which matches both what callers pass and the order it forwards. register takes the registration arguments and bindOauthAccount takes the OAuth bind arguments. The handlers become logoutHandler and registerHandler, because that is what they serve. I am also tidying names in this file. socialHelper becomes thirdPartyLogin to match its type, and the preferences editor becomes editor. In the sibling screens, the arg0 click parameter becomes view.

Every caller has to move together: FindPWFirstStep, FindPWSecondStep, BandlePhone, and whatever registration screen calls loginBySms. The resetPassword definition in LoginHelper, and the comments that name the old methods, need updating too. A test should confirm that the send-code request still receives the type and then the number, and that reset still passes code, password and phone in that order.